When the error broadcast reaches the audio activity with a STATUS extra that is not a known PlaylistStatus name, the receiver throws and the app can crash. Such unrecognised statuses should be quietly ignored. The same fix is wanted in the sibling audio activities too.

In Audio266490's receiver, the PLAYLIST_BROADCAST_GROUP + "ERROR" branch reads the STATUS extra. It turns it into a PlaylistStatus with valueOf when the extra is non-null. valueOf throws IllegalArgumentException for any name the enum lacks. That exception escapes onReceive, so one stray or outdated status string can take the activity down. The comment above the call even states the throw. A null extra is already skipped, and the switch only acts on ERROR_EXPANDING by calling hideRefreshIcon.

I'll wrap valueOf in a try/catch for IllegalArgumentException and return early on failure. That treats an unknown name like the other statuses the switch does not handle. I'd rather do that than build a lookup over values(), because it keeps the valueOf call and the switch as they are. The comment changes to say unknown names are ignored. The other Audio activities have the same receiver and get the same guard. A test should send an unknown STATUS and expect no exception and no UI change. It should also check that ERROR_EXPANDING still hides the refresh icon.